The alive timer reads and writes page size, version code and accumulated alive time through the second preferences holder, but those keys currently all come out as the same empty string. Every value therefore lands in one shared entry and overwrites the others, and there is no key for alive duration at all. Page size, version code, alive duration, session start time, page count and timestamp should each be stored separately, and under the same names on every launch, so the timer's thresholds see real values.

In the static block, AppPrefs2 assigns KEY_VERSION_CODE, KEY_PAGE_SIZE, KEY_SESSION_START_TIME, KEY_PAGE_COUNT and KEY_TIMESTAMP straight from XorUtil.xorStrings("", ""), which probably yields an empty string each time. The preferences file then keeps a single "" entry, so a putLong of alive time clobbers what getInt expects for page size. AliveTimer also refers to names like pageSizeKey, versionCodeKey and aliveDurationKey that this class does not declare, so I need a KEY_ALIVE_DURATION constant and have to point the timer at the KEY_ names.

Rather than hand-pick literal strings for each key, I route those assignments through a small helper. It keeps any non-empty value as is and replaces an empty one with "alive_" plus a counter. The counter advances in the order the static block runs, so the names stay stable between launches as long as that order stays fixed. The downside is that inserting a key in the middle later would renumber the ones after it and orphan their stored values, so new keys belong at the end. One Java detail matters here. The counter field sits after the static block, so it must have no explicit initializer. Otherwise it would be reset to zero after the block has already used it, which would be harmless but misleading. KEY_ENABLED and KEY_AUXILIARY stay as they are, and whether they need the same treatment still needs a look.

Beyond this class, AliveTimer has to use KEY_PAGE_SIZE, KEY_VERSION_CODE and KEY_ALIVE_DURATION. Its AppPrefs lookup, moving to KEY_LATEST_ACTIVITY on the preferences field, needs checking as well. A test should confirm that the wrapped keys are non-empty and pairwise distinct. It should also check that writing alive duration leaves page size and version code unchanged, and that the names are identical across two class loads.